The dialog that shows the details of one instalment bill should find its layout, views, dimensions and strings through the app's standard generated resource class. Today it goes through a separate resource-ID holder instead, and nearby dialogs do not even agree on which package that holder lives in. Some use one package name and some another. The aim is for this dialog, and the related dialogs, to refer to resources the same standard way. Nothing the user sees should change: same layout, sizes, title text, money prefix and button handling.

InstalmentOrderDialog gets every resource through AppResourceIds, imported from com.veldato.res. It inflates its layout through LayoutIds, looks up the close image, title, repay time, principal, interest, overdue, amount, amount-wait and OK views through ViewIds, and reads the side margin through DimenIds. It builds the title and the money marker through StringIds. Each of these nested groups maps by name onto a standard resource type: LayoutIds to layout, ViewIds to id, DimenIds to dimen and StringIds to string. The sibling dialogs also use StyleIds and ColorIds, which map to style and color.

The trouble is that this holder is a second, hand-kept copy of what the build already generates. It is also inconsistent across the codebase. This dialog and LocationSelectDialog import it from com.veldato.res, while BankListDialog and ConfirmDialog import it from com.veldato.resource. Two holders with the same class name in different packages can drift apart, and readers cannot tell which one is authoritative. The generated class in com.dalbevio is the single source that always matches the resource files.

I could instead settle on one of the two holder packages and point everything at it. That still leaves a mirror that has to be kept in step with every new layout, id or string. Switching straight to R removes that layer for these dialogs. The swap is mechanical: the import changes, and each lookup changes from the nested holder group to the matching R inner class, with the same resource name. Because the names carry over unchanged, the resource names are what I need to confirm. Every name used here, such as loan_dialog_instalment_orderinfo_item, loan_instalment_order_item_currentamount_wait, loan_dialog_exist_margin_lr, loan_instalment_order_dialog_title and loan_instalment_order_moneymarker, must exist under that exact name in the generated class. If any one of them does not, the build fails rather than the app failing later, which is what I want.

Behaviour must stay the same. The dialog's width still leaves seven side margins out of the screen width, and its height is still half the screen. The title is still replaced only when installment_plan is not empty, using the formatted title string with the plan as its argument. Every amount is still the money marker concatenated with the field, so a null field still shows as the text null. I am not changing any of that here.

The same swap has to be made in BankListDialog, ConfirmDialog, LocationSelectDialog and the other dialogs that still use either holder. After that, I need to check whether anything still depends on the two AppResourceIds classes before deciding whether they can go. If any code uses these ids as switch case labels, that also needs a look, in case the ids are not compile-time constants in this module.

A test should open the dialog with a sample LoanPDetailBillItemEntity and confirm that the layout inflates and every looked-up view is non-null. It should check that the title carries the plan text when one is set and keeps the layout's text when it is empty. It should also check that each amount line begins with the money marker, and that the close and OK views still have their click listeners.